Work that has constraints never gets its constraint state tracked. When the constraint tracker starts listening for a work spec, the flow block it builds is not a kind the flow builder knows, so it fails with "is not a flow block" instead of running. Listening for a spec should watch every constraint controller that applies to it and report the combined state to the caller's callback. The state is met only once every controller says met. Otherwise it is the first controller's "not met". Nothing is reported until each controller has spoken, and the same state is not reported twice. Without this, constrained work cannot learn when it may run.

Today FlowBuilder handles two kinds of block in invokeSuspend. Kind 0 emits a buffered flow into a collector, and kind 2 is the network constraint's callback flow. Any other kind goes to the default branch and throws IllegalStateException. The constraint tracker's listen block needs to be its own kind, so a tracker that builds a FlowBuilder for listening fails there. My plan is to add kind 6. Its first argument is the tracker's controller list, a MessageLog of WorkConstraintSource items. The second is the WorkSpec, and the new third argument is a ResultCallback3 that receives the spec and its combined ConstraintState.

The class only holds two payload fields, so I need a third. I will add a five-argument constructor and keep the four-argument one, which passes null for the new field so that kinds 0 and 2 keep working. create() must also copy third; if it doesn't, the copy that actually runs would lose the callback. For the state that lives across suspensions I will add a merged channel, an array with each controller's latest state, and the last combined state, all as fields, because this continuation is resumed through label the same way the other kinds are.

At label 0 I will keep only the sources whose accepts(spec) is true. If none of them apply, the block returns Unit right away and the callback is never called. That matches "nothing until each controller has reported", since no controller will report. Otherwise every stream that createRequest(spec.constraints) returns runs in a ChannelProducer of its own. Its context is the receiver's request context plus the stream's context, and it starts ATOMIC with the stream's block. I considered collecting the streams one after another or writing a general combine operator. Both need more machinery than this code has. Instead I will override each producer's trySend so that it forwards into one unbounded merged channel, with capacity Integer.MAX_VALUE and SUSPEND. Each element is sent as a pair of the controller's index and its state, so a single receive loop sees every update.

The index matters because the rule is ordered: the first controller in the list that is not met wins, not the one that reported most recently. accept() stores the state in latest at that index. It stops early if it meets a null entry before any entry that is not met. In that same walk over the array in order it picks the first state whose met flag is false, falling back to ConstraintState.MET. It calls the callback only when met or reason differ from the last state it handed on, comparing reason by reference, so a controller that repeats the same state does not cause a duplicate call.

The receive loop sets label 1 before each receive and returns COROUTINE_SUSPENDED when the channel has nothing to give. On resume, the result is the tagged pair, which goes through accept before the loop receives again. The merged channel is never closed, so the block runs until its scope is cancelled, which is the behaviour wanted for listening. Whether the producers' own channels, which are now bypassed, need closing or any cleanup is something I should check next to ChannelProducer.

Tests should pin down several behaviours. A spec with no applicable controllers produces no callback. There is no callback until every controller has reported once. All-met gives MET. When two controllers are not met, the earlier one's state is reported, whichever arrived last. Repeating an identical state does not call the callback again. A change from not met back to met is delivered. Kinds 0 and 2 still behave as before.